The theme settings screen's three selection flags (dark, light, system) on its view model are moving to the project's own observable field type, and the language screen's flags are moving with them. The two-way radio bindings still expect the stock androidx field. Once the type changes they no longer compile. Checking a radio row must keep writing its checked state back into the matching view model flag.

Today each inverse listener case reads the row's checked Boolean from the binding. rowRadio0 maps to darkSelected, rowRadio1 to lightSelected and rowRadio2 to systemSelected. The listener then takes owner_.viewModel and, if it is non-null, loads the field into a local typed as ObservableField, null-checks it and calls set(checked). ThemeSettingsActivity now declares those fields with the new type. Unless that type extends ObservableField, which I would still need to confirm, the assignment breaks. Typing the local as the declared type is cleaner than casting, and it keeps the listener in line with the view model. The androidx ObservableField import is probably unused here afterwards and can be checked. The null guards on the view model and the field stay as they are.

The activity already calls set with a Boolean on these fields, so set(checked) probably still fits the new type. The same retyping is needed in ThreeRadioSettingsBinding's change handlers and reads, and in RadioPairListener for the language flags. A test should pin down that toggling each of the three rows writes its checked value into the right flag, and that a null view model leaves everything untouched.